The ASN.1 model classes still refer to old Bouncy Castle types such as DERInteger. Those types no longer exist in the current Bouncy Castle release, so the project cannot be built against it. AlgAndLength and the related classes need to compile against the current library and behave as they do now.

AlgAndLength reads the optional minKeyLength by asking its value holder for the next child of type DERInteger, starting at index 1, and it returns 0 when no such child is found. Lookup by type is what makes an optional field work here. If I changed the type name without thinking, the lookup could stop matching: every integer in the tree would come out as an ASN1Integer, a DERInteger lookup would then match nothing, and a present minKeyLength would quietly turn into 0. So I pass ASN1Integer.class to getNextTyped. It is the type the parser produces for integers now. The same migration also touches Version, CertificateSerialNumber, ASN1Tools and ASN1ValueHolder.

A test should parse a sequence that carries minKeyLength and one that leaves it out. It should check that the first returns the stored value and the second returns 0. Whether getNextTyped matches by exact class or by instanceof still needs a look.